Handwriting merged from the online pen should appear when the write screen opens. Today the merge step and the write screen probably use different cache members and files, so merged strokes may never load. Both should share one cache and stroke file.

The init action reads the view's cache three times through `handWriteView.getCache()`. It clears `cachedBitmaps`, checks whether `strokeFile` exists, and only then builds a `StrokeLoadCallback`. Otherwise the score list callback runs with null. Meanwhile `MergeOnlineDots` takes its model from `PenCacheManager.instance.currentNote` and writes to `dotsFile`. If `dotsFile` and `strokeFile` are different files, which the names suggest, the write screen probably never sees what the merge produced. I am settling on `cacheData` as the manager's member, `strokeFile` as the single file, and `cache` as the view's member.

In this class I only switch the three reads from `getCache()` to the `cache` field. The null checks and the exists check stay as they are, so a missing cache or file still falls through to the null callback. Other callers of `getCache()`, `currentNote` and `dotsFile` still need a look so nothing keeps the old names. A test should merge online dots and then open the write screen. It should check that the strokes load from `strokeFile`, and that with no cache the callback gets null.